Several local names in the to-do, downloads, reminder and notes code are cryptic or misleading, and that makes the code hard to follow. In the to-do row holder, the parameter that carries the done flag for `setCheck` is called `lenno`, and the adapter it rebuilds is called `th`. Neither name says what it holds. Sibling files have the same problem, for example `objToban`, `remydd` and a byte count named `file`. I want these renamed to names that say what they mean. Behaviour, stored keys and values must stay exactly as they are.

Right now `setCheck(View v, String lenno)` takes the done value, "han" or "na". It writes that value onto the `AddTodoListCons` at the adapter position with `setDone`, stores it back in the list, and persists it through `NotesDataHelper.updateNotes` under the list title plus `PrafranceObjects.isDonr`. It then builds a new `ViewTodoListAdapter` named `th` and sets it on the recycler view so every row rebinds. There are two branches. One runs when `PinTodo.active` is false and uses `ViewTodoList.ob` and the fragment's current list title. The other runs when it is true and uses `PinTodo.ob`, taking the title from the stored titles at `PinTodo.pos`. The method's Javadoc even refers to the parameter as "lenno", which tells a reader nothing.

I'll rename the parameter to `isDone` so it matches `setDone` and the `isDonr` key. I'll rename `th` to `adapter` and update the Javadoc wording to match. All of this stays inside the one method: a parameter name is not part of the call contract in Java, and `adapter` is a local in each branch. So callers of `setCheck` need no change. I'll leave `ob1`, `dataHelper` and `listCons` alone because they are readable enough. The stored key constant `isDonr` also stays, because renaming it would change which preference entry gets read and written.

The same kind of cleanup applies to the other files. `objToban` becomes `editedList` in the title check and in `gettingData`. `get` becomes `texts` in the view activity. `fileName` becomes `key` in `checkAlreadyExist`, since the value is a preferences key and not a file. The reminder numbers become `remYears`, `remMonths` and `remDays`; they must keep their positional order into `RemainingCalculater`. The local font array becomes `textstyles` so it no longer shadows the static `UpdateNotes.fonts`. `file` becomes `bytes` in the size formatter, and its mixed 1024/1000 arithmetic stays as it is.

There is no new behaviour to test. A quick check should be enough: toggle a row in a normal list and in a pinned list, then confirm that the checkbox state persists after reopening. I also need to confirm that each renamed identifier has no stale reference left, especially the shadowing fix in `getfonts`.